The My List screen doesn't build. The calls that fetch favorite TV channels and open the favorites grid still pass the old named arguments. The API's tv_chanlist and the FavoritFragment constructor now use different parameter names, so the screen can't open favorites until the calls match.

In callfavoriteChannel I call tv_chanlist with section_id, action and t_f. I then build FavoritFragment with data and channel. I do the same in the title branch further down. FavoritFragment's constructor names its parameters title_2, type and itemData. They now take List instead of MutableList, but it is the new names that make every named argument I pass for data and channel wrong. tv_chanlist probably now expects session, sub_cat and sort_desc; I still need to check its declaration. I keep the same values: section_id as the session, "livetv-favorites" as the sub-category, and false for the sort flag.

I could switch to positional arguments and skip the names entirely. But the names document which null goes where, and that matters with two nullable lists. So I rename the arguments to match. The move to List is fine here, because response.body()?.data?.channels and title are both accepted as read-only lists. I should grep for other callers of tv_chanlist and FavoritFragment. A check should confirm that favorites still load for both the tv and title paths.